The map on the server handle holds, for each partial-result token, the collector of the request waiting for partial results. Its name, `capabilitiesStore`, suggests server capabilities, and the client code that reads it uses equally misleading local names. Anyone reading the partial-result and progress handling is led astray. The names should say what these things are. Behaviour must not change.

The handle keeps a concurrent map from `Either<String, Int>` tokens to `PartialResultCollector`. The doc comment already says it holds "the collectors of the requests that wait for partial results", but the property is called `capabilitiesStore`. `start` clears it. `HandleServer` puts a collector in under the request's `partialResultToken` and takes it out in a `finally`. The client's `handleProgressToken` looks the token up and stores the result in a local called `serverCapabilities`. The payload parameter is `rhs`, and `dispatchRequest` takes a parameter named `either`. None of these names says what the value is.

I rename the property to `partialResultCollectors` so it matches the comment and the value type. I update the three uses on the handle side and the lookup in the client. While I am in the client, I rename the local to `collector`, `rhs` to `partialResult`, and `either` to `token`, and I drop a stray `->` from an empty lambda parameter list. This is purely a rename. The clear-on-start, the remove-in-finally, and the completion when the payload is null or an empty `JsonArray` all stay as they are. I still need to check other callers of the old property name, which is probably only this client. Existing partial-result tests should pass without any change, so no new test is needed.